The company screen crashes when a company has no discount, both while building the discount header and while sending analytics. Also, a failed favorite request shows no error dialog, while a successful one can wrongly show one. Companies without discounts should display normally, and errors should appear only on failure.

The discount header code calls company.discount.hasLevels() directly, and createAnalyticsParams calls company.discount.getValue(company.discount.level). Both throw when discount is null, which probably happens for companies the backend sends without a discount. I guard the header check with a null test so a missing discount takes the same path as one without levels. For analytics I send 0 as the "Discount" value rather than dropping the key, so the event keeps the same set of properties. Whether other code reads company.discount without a check still needs a look.

In the favorite result handler, showErrorDialog(result.error) sits in the else of the inner branch, inside the block that runs after the outer check on the result. So it fires on a path where the request went through, and a real failure shows nothing. I move it to the else of that outer check. Tests should cover opening a company with a null discount and a favorite request that fails and then one that succeeds.